The upload-and-audit chain in the prescription generate screen uses unclear single-letter calls (`Observable.a`, `.b(Schedulers.b())`, `.a(...)`). Which thread does the upload and which runs the callbacks is hard to tell. It should read as standard RxJava, like the other prescription and gesture screens being updated.

Today `uploadAndAudit` shows loading, then builds an observable through `Observable.a` with an `OnSubscribe<String>`. Inside, it fetches an upload token with `ApiClient.postRaw` and pushes the file. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before attaching an `Observer<String>`. The intent is clearly to run the network work off the main thread and deliver results on it, but those names hide that. They also don't match what `PrescriptionListActivity`, `GesturePwdActivity` and the others are moving to. I'll use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the threading directly. The emitter body and observer callbacks stay as they are.

The final `.a(new Observer...)` subscribe call isn't renamed here, and neither is the list screen's. Whether that still resolves against the `rx` types needs a look, along with this file's imports. A test should pin two things. The token request and upload must not run on the main thread. `onNext`, `onError` and `onCompleted` must arrive on the main thread, so `dismissLoading` and view updates are legal.